Errors caught in the ErrorHandler retry path go to an unclear helper, p0.j, imported from a datastore protobuf package. They should go to Firebase Crashlytics as non-fatal exceptions, so that failures before a retry actually show up in crash reporting.

Right now ErrorHandler.invoke casts its argument to Throwable and runs Intrinsics.checkNotNull on it. It then passes the throwable to p0.j from androidx.datastore.preferences.protobuf and finally calls owner.retry(attempt). A name like p0.j in a datastore protobuf package gives no sign of being an error reporter, so I can't tell where these errors end up. Other error callbacks, such as case 2 in Callback and the throwable cases in RadioLambdaDispatcher, call the same helper. All of them should report through FirebaseCrashlytics.getInstance().recordException in the same way, so I'm swapping the import and the call at each site rather than keeping a local wrapper around p0.

The order in ErrorHandler does not change. The null check still runs first, so a null throwable still fails before anything is reported or retried. Recording still happens before retry. A test should pin down that, for a non-null throwable, recordException gets that exact instance and retry gets the same attempt number. It should also check that a null value throws without either of those calls happening. I still need to search the rest of the project for any remaining p0.j uses.